The splash screen waits 1500 ms, then switches to the menu. If its view is torn down during that wait, for example when the user leaves early or the screen is recreated, the switch still fires against a screen that is gone. That can crash, or it can push the menu unexpectedly. The pending switch should be dropped together with the splash view.

Right now onCreateView builds an anonymous `new Handler()` and calls postDelayed on it. The runnable calls `getRootActivity().loadFragment(new MenuFragment())` after 1500 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is destroyed first, the runnable still runs on a detached fragment. getRootActivity() may then be null, or it may load the menu on top of whatever replaced the splash. Whether getRootActivity() can really be null at that point still needs a look in BaseFragment.

I'll keep the handler in a final field and cancel it in onDestroyView with `removeCallbacksAndMessages(null)`. I tie the cancel to onDestroyView rather than onDestroy or onStop because the post is made in onCreateView. A new view then starts its own timer, so there are never two at once. A test should destroy the view before 1500 ms and check that no MenuFragment is loaded. It should also check that the normal path still loads the menu after the delay.